Several test classes (VideoConvertTest, VideoToolsTest, PhotoToolsTest) each keep their own private copy of the same test steps. These steps open a tool from the home screen, grant the media read permissions, pick the first album entry, read a TextView's text and nudge a SeekBar with key presses. The copies have already drifted. One checks that the album finishes and another does not. One grants permissions in setUp and another inside the helper. The wanted outcome is one shared, consistent set of these steps in the common test UI helper, so every test drives the album the same way.

Today the shared Ui class offers home, next, click and waitFor, and each test class builds on top of those in its own way. VideoToolsTest's pick grants READ, then goes home → album → first child, asserts album.isFinishing(), and returns the next activity. VideoConvertTest's pick does the same steps, but without the finishing assertion and with permissions granted in setUp. PhotoToolsTest has a pickFirst that returns the album itself. It needs the album because the portrait flow hands the result back through returnResult instead of starting a new screen. VideoToolsTest's dragDown is just press with KEYCODE_DPAD_LEFT hard-coded. The text helper is the same in every copy.

I'm moving these into Ui as public static helpers. pickFirst(Activity) is the base step. It waits for rvAlbum to have children, clicks the first one, asserts the album is finishing, and returns the album. pick(entryId) grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on RuntimeEnvironment.getApplication(), then returns next(pickFirst(home(entryId))). That way it works for photo and video tools alike without each test needing to know which permission applies. I build pick on top of pickFirst, not the other way round, because the portrait flow needs the album object and not the next screen. press takes the key code, so dragDown becomes press with DPAD_LEFT and the gif test keeps DPAD_RIGHT.

Some behaviour changes along the way. VideoConvertTest now also gets the isFinishing check, and its setUp grant becomes redundant, so I drop it. PhotoDisposeActivity's entry switches to Ui.pick, which now grants both permissions first. Whether PhotoToolsTest granted permissions elsewhere still needs a look. After the move, the callers' now-unused imports (RecyclerView, SeekBar, TextView and others) should go. The existing tests themselves are the check: their asserted texts and results must pass unchanged through the shared helpers.